The generated-style binding classes, including the class-log edit form binding, look up views and report property changes through constants in a separate `app.ids` holder (`ResourceIds` and `ScalarConstants`). They do not use the project's own `R.id` and `BR` values. If those two sets of numbers drift apart, id lookup can silently miss a view, and property-change listeners can miss updates. All these bindings should refer to the app's real resource ids and binding-property ids. Then the layouts, the bindings and any observers agree on one set of numbers.

Right now the class-log edit binding fills its `sViewsWithIds` table with `ResourceIds.time_edit_column` mapped to slot 5. That is the only view found by id, and it is handed to the superclass as the ConstraintLayout. Each setter ORs in its own dirty bit: logTitle 0x1, logDate 0x4, logTime 0x80, logCount 0x20, logDescription 0x40, logEnabled 0x10, logEditing 0x100. Each then calls `notifyPropertyChanged` with a `ScalarConstants` field and requests a rebind. The dirty bits are fine. The concern is where the two kinds of id come from.

The table key has to equal the id the inflated view actually carries. Otherwise slot 5 is never matched and the ConstraintLayout reference ends up missing. Likewise, anything registered through `addOnPropertyChangedCallback` compares the field id against `BR`. So the number passed to `notifyPropertyChanged` must be the `BR` value, or observers never react. A side holder of copied constants only works while it stays in sync by hand. Pointing straight at `app.R` and `app.BR` removes that risk.

I swap the imports to `app.R` and `app.BR` and reference `R.id.time_edit_column` and `BR.logTitle` and so on. In the web content binding, which uses fully qualified names instead of imports, I do the same with `app.R.id.progressBar` and `app.BR.url`. I considered regenerating or re-syncing the `app.ids` classes instead. That keeps the duplication that causes the problem, so I'd rather drop the dependency. The same edit has to be made across the other bindings that use `app.ids`: the clickable item, simple click item, clazz item, progress card, leaving reason edit and assignment progress bindings, among others. Every referenced name has to exist in `R.id` or `BR`: `time_edit_column`, `item_icon`, `status_barrier`, `logEditing` and the rest. Otherwise the build breaks, which is at least a loud failure. Whether anything else still imports `app.ids` after this needs a look before that package can go.

For tests, I'd inflate the class-log edit layout through the binding and check that the view in slot 5 is present and is a ConstraintLayout. Then I'd register a property-changed callback and call each setter. The test should assert that the reported field id equals the matching `BR` constant, for example `BR.logTitle` for the title and `BR.logEditing` for the editing flag, and that a rebind is requested. The same id check is worth repeating for one or two of the other bindings.